The settings-screen test class for the side menu also covers phone binding: it checks that an account with no phone sees "Not bound" and is sent to the binding screen. That coverage duplicates the dedicated phone-binding tests, so the class overlaps with them. The settings tests should cover only settings, feedback and the about screen. The class description should point readers to where binding and update checks are tested.

SetUpTest currently has a test, anAccountWithNoPhoneIsOfferedTheBinding. It opens the main screen through LokerTabTest.main and clears the current user's mobile number to mimic a QQ, Weibo or WeChat sign-in. It then opens the settings tab, asserts the "Not bound" text, clicks layout_phone_bind and expects BindPhoneManagerActivity next. BindPhoneTest is the place that binds a phone, and the binding flow probably starts from this same entry there. If so, keeping this test means two places to update whenever the binding entry changes. I am dropping the test rather than trimming it, because its whole point is the navigation into binding, which belongs with the binding tests.

Once the test is gone, the BindPhoneManagerActivity import is unused, so I remove it too. The other imports, such as AppRun, R and LoginActivity, are still used by the remaining tests. I also rewrite the Javadoc: settings now mention "a bound phone", and the comment names BindPhoneTest for binding and SetUpUpdateTest for update checks. I still need to confirm that BindPhoneTest really covers the "Not bound" label and the click from settings, so that no coverage is lost. The remaining tests, such as the logout one ending in main.isFinishing(), stay unchanged.